Every screen that talks to the backend writes its endpoint addresses out by hand. The personal-data screen alone repeats the same profile-edit, profile-fetch and account-validation addresses several times. Across the app the same endpoints point at different hosts, and some use http while others use https. Pointing the app at another server, or fixing one wrong host, means hunting through many activities, fragments and adapters. I want every one of these calls to take its address from a single shared place, so that all screens agree and a server change is a one-place edit.

Right now PersonalDataActivity passes literal URL strings for each request. The nickname edit, the email edit and the phone edit each post to a hardcoded modifyInfo address. The avatar upload goes through FileUploadUtils.uploadMultiFile with that same literal. The profile load posts to a literal userProfile address. The phone and email checks each post to a literal validateAccount address. The parameters and the MyRequestCallBack wrappers are fine. The only problem is where each request is sent.

The root issue is that the base address is copied by hand into every call site. The copies have already drifted. The same userProfile and modifyInfo paths show up under several different hosts in MyChatActivity, MyHomeSellerUserFragment, RecentMessageAdapter, ModifyZhifubaoActivity and the other screens. ValidateQuestionnActivity uses https where the rest use http. So depending on which screen a user is on, the same logical operation can probably reach a different server. That inconsistency is the real bug, and the duplication is what causes it.

The project already has an entity package with ConstantEntity, so I'll route every call through named fields there, such as GET_MODIFYINFO, GET_UserInfo and GET_VALIDATEACCOUNT. Other files also need fields for attention, register and verificationCode. I need to check which of these fields already exist and add the missing ones, all built from one base address. I could build the string locally with a per-file base prefix. That would still leave one copy of the host per file and wouldn't fix the drift. A single class of endpoint fields is the smallest change that puts the host in one place. Each call site stays a one-token edit and the HttpUtils usage doesn't change. The GET_ prefix reads oddly for POST endpoints, and GET_UserInfo breaks the casing pattern. I'll follow whatever naming the class already uses rather than rename things during this work.

Edge cases. The multipart upload doesn't go through http.send, so I have to make sure it uses the same field as the plain modifyInfo posts. Otherwise avatar changes could land on a different server from nickname changes. The http/https split means the shared base picks one scheme for everyone, so screens that used the other scheme will change behaviour. I need to confirm the chosen server answers on it. Each touched file needs the ConstantEntity import. Beyond the files I know about, other screens probably still hold literal "/haitao/app/" strings, so I'll search the whole project for them.

For testing, the main check is that each call site resolves to the expected endpoint path under the one configured base. Modify-info, user-profile, validate-account, verification-code, attention and register should all map to their own distinct paths. A search for literal "/haitao/app/" strings outside the constants class should find nothing. On a device, editing the nickname, avatar, email and phone, and loading the profile, should all succeed against the same server.